RuleRepository is imported under the alias BudsInfoRegistry, and DeviceType under BudsRemovalChecker, across many files. The aliases imply a buds-only role that these types do not have, and they hide what the code uses. References should use the real type names everywhere.

Right now AppInfoRepositoryImpl takes its ruleFactory constructor parameter as a BudsInfoRegistry. That name is only an import alias for com.samsung.android.app.twatchmanager.rules.RuleRepository. The same alias shows up in SystemEventReceiver, BudsControlMover, ProvideModule, ContactUsDeviceListAdapter, BackgroundUpdateCheckWorker, ChinaSecurityOptionGuideFragment and the launch-history classes. The history classes also import DeviceType as BudsRemovalChecker. The aliases make RuleRepository look buds-specific, yet callers use it to look up rules for watches as well, and to read PLUGIN_PROCESS. So I drop the aliases rather than adding a real type with that name. A wrapper type would add indirection and nothing else.

Since an alias resolves to the same type, this is a pure rename. The Kotlin signature of AppInfoRepositoryImpl and the generated factory's newInstance(RuleRepository) keep the same type. Only the parameter name and a comment in the factory change. Each file that uses the alias has to switch its import and its references together, or compilation fails on unresolved names. I still need to search for any other aliased import. No behaviour changes, so I expect the existing tests to pass as they are, plus a clean build.